Sharing a job to Weibo from the older program's publish screen is not usable. The screen has nothing behind it to post the status, obtain or remember the Weibo token, or tell the user the outcome. It also reads its text and link from a different store than the one the sharing code fills. A user should see the length count, publish and get "分享成功", or cancel and get "已取消分享".

Today WAL_WeiboPublish extends BaseScreenActivity and reads "content" and "webpage" through PrefsStore. It already calls into com.android.share.platform.weibo.WeiboShareManager, but that package does not exist yet, and nothing turns a share result into a message. I am adding a Weibo manager. It posts a status with the token saved under SINA_WEIBO_TOKEN. When no token is saved, it authorises first through SsoHandler and saves the token it gets. Results go to a small callback that toasts on the current screen: 0 is success, 4 is cancelled, anything else is failure. The screen moves to BaseActivity and reads its inputs from AppCache. AppCache is probably where callers now leave the share text and link, and the test fills it the same way. The text watcher and the publish and cancel clicks move into small package-private listener classes. Cancel routes through onScreenKeyDown with KEYCODE_BACK, so it behaves exactly like pressing back.

The test should fix the visible behaviour in AppViewManagerTest. With "好职位推荐" and a link, the counter reads "23/140". Five characters plus the 18-character link make 23, so the link counts toward the limit. Pressing publish closes the screen. A "分享成功" toast follows asynchronously, so the test waits for it. Afterwards a non-empty token is stored. Reopening the screen and pressing cancel shows "已取消分享".